The check-in records list can show wrong or corrupted data when two loads overlap. The shared records list is reset and filled on the network callback thread while the UI may be reading it. Results should only ever appear complete and consistent.

Right now the `onResult` callback in `CheckInRecordsFragment` assigns a fresh `ArrayList` to the `records` field and then adds each parsed `CheckInRecords` to it. All of that happens off the UI thread. Only `renderRecords()` is posted through `runOnUiThread`. If two loads run at once, each one can replace `records` while the other is still adding to it. One response's items can end up in the other's list, or the list can be swapped under `renderRecords()` while it is iterating. The field is shared mutable state touched from two threads.

I'll build the results into a local final list in the callback. The assignment to `records` moves inside the UI runnable, just before `renderRecords()`. Every write then happens on the UI thread, and each render sees one complete list. Null data still gives an empty list, so only the header row shows, as before. The last load to post its runnable wins, which may not be the newest request. That ordering issue stays as it is. A test should run two overlapping loads and check that the rendered rows exactly match the items from a single response, never a mix of both.